The collision handler reads and writes the player and PC status fields as bare integers. It checks Dat.gPlayerStatus and Dat.gPCStatus against 2 for "arrow flying" and passes 3 to GameWorkflow.onArrowFlyEnd when an arrow hits a ship or hero. Comments are the only place that says what these numbers mean, and the same values are spread across the workflow, scene loader and animation code. The status values should be named so every reader and writer of these fields agrees on their meaning. Game behaviour must not change.

The collision handler switches on Dat.gPlayerStatus for the left arrow and on Dat.gPCStatus for the right arrow. The hit logic only runs in case 2, which a comment calls "arrow flying". Inside, the handler branches on dstId. For ship or hero hits it increments counters such as Dat.gLeftHitShip or Dat.gRightHitHero. It then calls GameWorkflow.onArrowFlyEnd(side, 3) and updates the opposing HP bar through LogicHelper. The 2 and the 3 are figure-status values that GameWorkflow also uses: it moves the status from 1 to 2 when a shot launches, and passes 4 when an arrow leaves the camera bounds, as GeneralAnimation does before placing a splash.

The problem is readability and consistency rather than a bug. Nothing in this file says that 3 means a successful shot or that 2 means a shot in flight. Someone changing the status scheme in GameWorkflow could easily miss these call sites. The project already has a constant class under gen.constant that the other files import. I'm adding an ENUMS holder there with named figure states (INIT, AIM, SHOTNFLY, SHOTSUCCEED, SHOTFAILURE) and fight states (START, PLAYERTURN, PCTURN, END), and switching every site over to it.

I'm using compile-time int constants instead of a Java enum. The status fields are ints, and the code switches on them in several places, FightSceneLoader included. Static final ints drop straight into the case labels and into the onArrowFlyEnd argument without touching the Dat fields or method signatures. A real enum would spread type changes into Dat and every helper, which is more than this cleanup needs.

The values have to equal the old literals exactly: SHOTNFLY = 2 and SHOTSUCCEED = 3, with INIT = 0, AIM = 1 and SHOTFAILURE = 4 to match the other files. They also have to be compile-time constants, or the switch cases won't compile. The import path uses the package spelling "sangguo" that Def already lives under. This file's own package is spelled "sanguo", so I need to import carefully rather than assume a sibling package. The fight-status constants happen to share numbers with the figure ones (FIGHT_END and SHOTSUCCEED are both 3), so I have to pick the figure set in this handler.

No behaviour should change. A useful check is a small test asserting the numeric values of each ENUMS constant, so any later renumbering breaks loudly. A second test can drive the handler with the player status set to SHOTNFLY and a ship as destination, then confirm onArrowFlyEnd receives SHOTSUCCEED and the hit counter goes up. With the status anything else, the collision should be ignored.